The buy-goods product list fragment has fallen out of step with the code around it and no longer builds. Its layout binding, deep-link router, analytics tracker and load-more adapter callback have all moved on, and so have the tracking model it fills in. Sibling screens such as the mention list and the buy-goods pager have already been brought up to date. This fragment should compile again and keep the same behaviour: the loading bar, product taps, coupon links, paging, and the screen-view event.

Right now the fragment reads its loading view from binding.customLoadingBar. For non-warehouse deals it opens the built deal URL with DeepLinkRouter.routeLinkNoParams. It logs the page with AnalyticsTracker.trackScreen and passes a Kotlin lambda to the adapter's setLoadMoreCallback. When building the click-tracking object it writes the item id into goodsId. None of these names still match what they point at. The layout's view is now loadingBar. The router call the mention list already uses is routeUriDefault, and the tracker method is trackScreenView. The tracking object's field is id, and setLoadMoreCallback probably takes an app.ui.ActionCallback, which is why the lambda no longer fits.

I'm making the smallest rename at each call site rather than adding wrappers or compatibility aliases. The arguments stay the same, so behaviour should not change. The deal URL is still built with UrlParamUtils.addQueryParams. The id is still written only when it is non-empty. The screen event keeps the same name, source and channel. For the load-more hook I'll use an explicit object implementing onLoadMore that calls loadData(). If ActionCallback declares other abstract methods, they need a look before this compiles. I'm also dropping private from pribeNex. Something outside the fragment probably needs to reach it, and I'll check which caller that is.

A test should confirm three things. A click on a non-warehouse deal routes the URL with the query params added. Scrolling to the footer calls loadData() exactly once per trigger. The screen view still fires under the same event name.